The new-password step of password reset has its presenter typed against the login screens' view contract, though that screen is not a login screen. The presenter should need only the generic base view, so login-only view methods never burden the reset flow.

Right now ResetInputNewPwdPresenter extends LoginBasePresenter<LoginView>. LoginView is being defined as the contract of the SMS and password login screens as seen by LoginPresenter, and it carries login-specific behaviour such as clearPhoneNumber. Binding the reset presenter to it means the new-password screen would have to satisfy a contract written for a different screen. The reset presenter only drives the reset call, statistics and toasts, so I will parameterise it with IBaseView, the generic base view other screen contracts also extend, rather than inventing a reset-specific view interface that would declare nothing.

I need to check that resetPwd and the rest of this presenter call nothing beyond what IBaseView offers. Once the LoginView import is gone, nothing here should reference it. ResetInputNewPwdActivity probably binds to this presenter too and needs a look, so it doesn't cast to or implement LoginView for nothing. A test should confirm that the presenter attaches with a plain IBaseView and that resetting the password still succeeds and reports failures as before.